The weight-selection screen fails to compile because two of its imports point at packages that no longer resolve. `ViewIds` comes from `com.velmebex.ids`, and `clickWithTrigger` comes from an old util path. The screen needs to build again and keep using the courier module's view IDs and the shared click-throttling extension.

Right now this file pulls `ViewIds` from `com.velmebex.ids.ViewIds` and `clickWithTrigger` from `com.velmebex.util.view`. Neither resolves any more. Other files in the module are moving off several different `ViewIds` sources, such as `com.velmebex.ids.ViewIds`, `ViewResources.ViewIds` and `ResourceIds.ViewIds`. All but one land on the module's generated ids through `import com.velmebex.express.courier.R.id as ViewIds`. Using that same alias here keeps every `ViewIds.xxx` reference in the body as it is, so no call sites change. A direct `R.id` import would force edits throughout the file. The click extension gets the same treatment: it now lives at `com.velmebex.view.click.clickWithTrigger`, the same path the adapter file uses.

One sibling file aliases `R` itself as `ViewIds` rather than `R.id`. That is probably a slip, and its `ViewIds.` references still need a look. The real test is a clean compile. After that, a quick check that the weight screen's views bind and that the throttled clicks still fire once.